The Room adapter classes name the entity parameter of their bind overrides inconsistently: obj in some, o in others. That makes the adapters harder to read and compare side by side. Every bind override should call the parameter entity, with no change in behaviour.

In MessageInsertionAdapter, bind takes a SupportSQLiteStatement and an Object called obj. It casts obj to MessageRecord and binds the entry id, the message type string from ConversationEntryDao3.messageTypeToString, and the format type name from MessageFormatUtils.formatTypeName. The name obj says nothing about what the argument is. Other adapters use obj or o for the same thing, so reading them together means mentally mapping each name back to "the entity being bound". The framework calls this argument the entity, so that is the name I am using everywhere.

This is a rename of a local parameter only. The cast to MessageRecord and every bindString call stay exactly as they are. I am not adding typed overloads or generics, because the base classes declare Object and I want to leave the override signatures alone. I am applying the same rename to the update, deletion, token, deployment, DorveNoField, unknown-entry, participant-menu and conversation-entry adapters so they match. No new tests are needed: the existing insert, update and delete tests should keep passing unchanged, which confirms the bound values did not move.